The room chat message adapter, like the other multi-type list adapters, builds on a base adapter and type delegate imported from an `unnamed` package instead of the BaseRecyclerViewAdapterHelper library's real classes. This makes its dependency unclear and inconsistent with the rest of the project. It should use the library's multi-type adapter and delegate directly and keep rendering each message type the same way.

Right now ChatRoomMultiMessageAdapter extends BaseMultiItemAdapter and builds an anonymous MultiTypeDelegate, both taken from the `unnamed` package. Its getItemType maps each message's type string to an item type, and the constructor's comment says every number returned there must also be registered as a layout. The library already provides BaseDelegateMultiAdapter and BaseMultiTypeDelegate with the same shape: getItemType takes a List<? extends T> and a position. So the fix is to switch the superclass and the delegate type and leave the mapping logic alone. I don't want to keep wrapper classes around just to forward to the library.

ChatMultiMessageAdapter and HomeAdapter receive the same swap, so the three stay consistent. The rest of this class should still be checked: layout registration, how the delegate gets attached to the adapter, and any calls such as getContext() inside convert all need to resolve against the library's API. A test should bind a list with one message of each known type and confirm each gets the expected layout. It should also feed an unknown type and confirm it doesn't crash.